When a quotation is copied from its detail screen, the new form's total price display stays empty or wrong. It should show the copied products' total, for example ￥6400.00. Saving the copy should also keep that total in quotationMoney, but today the copy is saved without it. The copied products' sum needs to reach the form the moment the fields are built. Otherwise a user who copies a quotation ends up with a record whose money amount is lost.

The loop that builds the form currently does these steps for each field, in order: it sets the edit-focus listener on any FieldListener, calls bindView, then initField, then joinRelation for a SelectRelationField, and only then afterFieldInit. A field bound with copied data, such as the product list in a copied quotation, probably computes and sends its total while bindView runs. Any listener that a subclass attaches in afterFieldInit is therefore registered too late. The total goes nowhere, so tv_total_price stays unset and the saved quotationMoney misses it. I am moving the afterFieldInit call ahead of bindView, so the hook runs on an unbound field and listeners set there hear what the field sends while binding. I prefer this to attaching listeners in initField or re-sending the total after binding. initField is abstract and runs after binding, so it has the same timing problem. Re-sending would mean every field has to know when to repeat itself.

This changes the contract of afterFieldInit, so I will update its Javadoc and the class comment describing the order of the hooks. I still need to check every override of afterFieldInit in subclasses: any override that touches views, or relies on initField having already run, would break once it is called before binding. The test should open a copy from the quotation detail's "复制" menu and wait until copy.fields.size() is 6. It should then assert that tv_total_price reads "￥6400.00", save, and check that the stored quotationMoney is still "6400.00".